IntegrationImageButton resolves its enabled and disabled tint colors through an import `f.i.b.a` and a call `a.d(...)`. That name is unclear and does not fit the project's normal AndroidX dependencies. The button should look up those two color resources through the standard, readable support-library API, and its tint behaviour should stay the same.

Right now the constructor path creates a Glide request manager bound to the view. It then fills enableAttachmentColor and disableAttachmentColor by calling a.d(getContext(), R.color...), where `a` comes from the package f.i.b. That name gives no hint of what it does, and depending on it could break the build. From the arguments (a context plus a color resource id returning an int), the call is doing what ContextCompat.getColor does, so I'll switch to that. It is the standard AndroidX call, and it resolves theme-aware colors on API 23 and above. Resolving directly through getContext().getResources() would also work, but it is deprecated and ignores the theme.

The change is small: add the androidx.core.content.ContextCompat import and drop the f.i.b.a import and the blank line around it. The two resource ids stay the same. Project-wide, other classes may depend on the same odd package and still need a look. A test should check that each of the two fields equals the value of its color resource for the current context.